This fragment no longer compiles against the updated base fragment contract. The base class now expects the view model to be exposed as a property rather than through a getter override, and VestSelectAudioListFragment.startFragment no longer accepts a cutArea argument. The home screen's "select audio" flow must keep launching with the same 1001 result code so onActivityResult still handles it.

Right now VestHomeFragment overrides getMViewModel() to return the Koin-injected viewModel, and it calls VestSelectAudioListFragment.startFragment with a named cutArea = 1001 in all three branches of the permission onGranted callback: ad closed or VIP, reward option disabled, and the reward path. The base fragment has moved to an abstract mViewModel property, and the other fragments are being moved the same way, so the getter override has nothing to override any more. I'll replace it with an mViewModel property whose getter returns the existing viewModel delegate. I'm keeping the private delegate rather than making the delegate itself the override, which leaves the rest of this file's uses of viewModel untouched.

The launcher's parameter is now named requestCode, and that matches what the value really is. So each call switches to requestCode = 1001, and the comment tying it to the 1001 branch of onActivityResult gets reworded to match. The value must stay 1001 in every branch. Otherwise the result would fall through in onActivityResult. A check should confirm that picking audio from each branch still reaches that handler.